The live info panel imports the shared color palette under an alias, ResourceColors, so the same colors read under different names in different places. That makes the code harder to search and review. Refer to the palette directly by its real name, with no visible change.

LiveInfoContent imports app.ui.compose.ColorPalette with the alias ResourceColors. It uses that alias in two places: the title Text's color, ResourceColors.white, and the caption Text's color, ResourceColors.paleRose. The alias only renames the object. It probably looks like a separate resource class next to ResourceTextStyles, which is confusing. Searching for ColorPalette usages finds only the import line in this file.

I'll drop the alias and import ColorPalette plainly, then rewrite both references as ColorPalette.white and ColorPalette.paleRose. I could instead keep the alias and rename the palette object, but that reaches further than cleaning up call sites. I still need to check that no other ColorPalette symbol is imported into this file, which would clash once the alias is gone. Other files that use the same alias probably get the same treatment. The rendered colors do not change, so compiling is the real check. A screenshot test, if one exists, should stay identical.